The HTTP client setup in RxHttpInitializer routes its timeout unit through a throwaway local variable before applying the connect, read and write timeouts. That extra indirection makes the builder chain harder to read. Please express the timeouts directly so the configuration reads at a glance, with behaviour unchanged.

Today the initializer builds an OkHttpClient.Builder with a cookie jar, then assigns TimeUnit.SECONDS to a local tempTimeUnit. That local exists only to be passed as the unit to connectTimeout, readTimeout and writeTimeout, each with a value of 10. The variable has no other purpose, and its vague name makes a reader stop and check whether the unit ever varies. I plan to pass TimeUnit.SECONDS inline to each timeout call and drop the local. That keeps the fluent chain in one piece and reads the same as the interceptor calls that follow it.

I considered pulling the 10 and the unit into named constants, but three calls in one place do not warrant it, and keeping things inline matches the rest of the chain. The values, the unit and the order of the interceptors all stay the same, so runtime behaviour does not change. A test, if one is wanted, should check that the built client reports 10-second connect, read and write timeouts.